The image panel stores the icon's width in a field named `m_weight`, which is a typo. Readers and maintainers get misled about what the value means. Rename it so the field clearly holds the image width. The panel's drawing must stay exactly as it is.

Right now JImagePanel reads the icon's width through `getIconWidth()` in the constructor and stores it in `m_weight`, next to `m_height`. The comment even says "image width". It then passes that field as the width argument to `g.drawImage` when painting. The name is just a typo, but "weight" suggests a layout weight or something similar, and that makes the paint call harder to read. This is one piece of a wider cleanup of unclear names alongside renames in other UI classes, and none of it is meant to change behaviour.

The fix is a plain rename to `m_width` in the declaration, the constructor assignment and the drawImage call. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Behaviour stays the same: the early return when `m_imgIcon` is null and the size arguments to drawImage don't change. No new test is needed beyond checking that it compiles and the panel still draws the image at its natural size.